Several screens, CouponFragment among them, declare view fields for the swipe-refresh layout and recycler view, but nothing ties those fields to their layout views, so they stay null. The coupon list cannot load or refresh until the fields point at their views.

In CouponFragment, mSwipeRefreshLayout and mRecyclerView are plain fields with no annotation. Other classes in the project already import ButterKnife. If BaseFragment, or the fragment itself, calls ButterKnife.bind, that call has nothing to inject, because no field carries an @Bind. Any use of these fields, such as setting a layout manager or a refresh listener, would then fail with a null reference. The same gap appears across sibling activities, fragments and view holders, so I am fixing them together in one consistent way.

I'll annotate the fields with @Bind, using R.id.swipe_refresh_widget and R.id.recycleview, and add the import. I could write findViewById calls in onCreateView instead, but that would break the ButterKnife convention the rest of the code follows. I still need to confirm that BaseFragment actually calls ButterKnife.bind on the inflated view, and that both IDs exist in the fragment's layout. A quick check is that the list shows up and pull-to-refresh works.